The click listeners in BindingAccountAct_ViewBinding name their view parameter p0 in every doClick override. That name says nothing and reads poorly next to the rest of the file, and it differs from the usual Android naming for a clicked view. I want each listener to use a clear, conventional parameter name so the binding class is easier to read and maintain. How clicks reach target.onClick must not change.

Each bound view in this binding class gets a DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onClick(p0). The same pattern repeats for every view wired here, including mpitem_phone, mpitem_qq, mpitem_weix and the back button stored in viewLeftIcon. The name p0 is unclear and out of place next to the readable comments and field names around it. The need is purely about readability. Nothing is wrong with what the code does.

I'll rename the parameter to v in each override and in the matching forwarding call, following the common Android convention for an onClick view argument. I'm touching only the parameter, not the surrounding structure. I could fold the repeated anonymous listeners into one shared instance since they are all the same, but the class keeps one listener per view next to each findRequiredView call and its viewX field. Collapsing them would widen the change and make the unbind side harder to line up with the bind side. A parameter name is local to each override, so it can't clash with the outer view variable, which sits outside the anonymous class. It also leaves the @Override signature unchanged.

No other file needs to change, because the parameter name is invisible to callers. There isn't much behaviour for a test to pin down. At most, a check that clicking each bound view still reaches target.onClick with that same view, with debouncing still applied, confirms nothing shifted.